The static hand-off field in BalloonAdapter is named as if it held a ProductExtraService, but it actually holds an ExtraService. Anyone reading AddBalloonActivity is misled about what they are handling. Give it a name that matches its type, with no change in behaviour.

BalloonAdapter has a public static field of type ExtraService. The click handler fills it from listItems.get(position).getExtra_service() when the item's price is 0, and then starts AddBalloonActivity. The field is called productExtraServiceSelected, which suggests it holds the wrapping ProductExtraService. That is a real trap here, because the adapter's list and AddBalloonActivity's code both deal in ProductExtraService objects, and a reader can easily mix up the two. Naming the field after its type, extraServiceSelected, removes that confusion. I keep it static and public because AddBalloonActivity reads it directly. Changing the hand-off mechanism, for example to intent extras, would be a bigger behavioural change and is not what is asked.

Every reference has to move together. In AddBalloonActivity that means the title text, the getId() call in the update path, the two places where a new ProductExtraService is built, the setExtra_service call on the parsed reply, and the comment about the field needing to be set first. I'll also search the project for any other uses. There is nothing to test beyond a compile and a quick manual check that tapping a zero-price item still opens the screen with the right name.